The file adapter in BeautyMyFileActivity stores its Context in a field named `paramContext`, which is an unclear, awkward name. The field and constructor parameter should have a plain, conventional name so the adapter reads naturally and is easier to maintain. Behaviour must stay exactly the same.

FileAdapter keeps the Context passed to its constructor in a field called `paramContext`. The constructor parameter has the same name. The field is then used in two places: `onCreateViewHolder` passes it to `LayoutInflater.from` to inflate `R.layout.listitem_myfile`, and `onBindViewHolder` passes it to `Glide.with` to load each file into `holder.imgMyFile`. The "param" prefix is unclear and adds nothing. Inside methods the field just reads like a leftover argument, so I want to call it `context`.

This is a pure rename, so I change the assignment to `this.context = context` in the constructor and update both call sites. I leave the rest alone, including the `ReyclerViewHolder` spelling, the click listener, and the `items` list. The class is nested inside the activity, so I should check that the bare name `context` in the adapter methods resolves to the field and not to something on the enclosing activity. No test should need new assertions. The adapter should inflate and bind items exactly as it does now.